The order review and payment screens close their loading dialog through a view callback named `onRequestFailed`, and this happens even after a successful response. The payment screen also keeps a second callback that does the same thing. The result is misleading and the two screens are inconsistent. I want one clearly named way to end the loading state on both screens, with the same behaviour as today.

Right now OrderReviewPresenter calls `view.onRequestFailed()` at the start of both `onError` and the success handlers (`handleOrder`, `handlePayInfo`). OrderReviewActivity implements that method as nothing more than `dismissLoadingDialog()`. So the name is wrong: it fires when the order or pay info loads fine. PayContract is worse. It has `hideLoading` and `onRequestFailed`, both implemented in PayActivity as `dismissLoadingDialog()`, and PayPresenter uses one for errors and the other for success.

I'll replace both with a single `dismissLoading()` in each contract, as the counterpart to the existing `showLoading()`. Then I'll update the two activities and every call site in both presenters. Only the names change. Error paths still show the message, the query error paths still pass null to `showOrder`/`showPayInfo`, and success paths still forward the result.

I'm not adding a separate failure hook, because neither activity does anything failure-specific. Any other implementers of these view interfaces, such as test fakes, probably need renaming too, and the compiler will flag them. A test should check that the loading dialog is dismissed on both success and error for each request, and that null still reaches the view on failure.